When a web-view widget's URL is built, the item title and section name go into the query string raw. Titles with spaces, "&", "?", "#" or non-Latin text break the link or truncate parameters. Each value should reach the page intact.

In WebviewViewHolder, newUrl takes one of two forms. When url is "empty", it is a fixed newsportal address with item_title, item_section_name, item_type and item_extenal appended. Otherwise it is widget.extendedUrl with the same parameters added through a StringBuilder, joined by "&" or "?". In both cases shareData.itemTitle and widget.sectionName are inserted as-is. A title like "A & B" therefore splits into a bogus parameter, a "#" starts a fragment, and Hindi text relies on the WebView to guess the encoding. The fix is to pass only those two values through Uri.encode.

I encode per value rather than the whole URL. Encoding everything would also mangle the base address and the existing query in extendedUrl, which should stay as written. The fixed parameters item_type and item_extenal are plain ASCII and need nothing. A null title or section may go through Uri.encode differently than the old string interpolation did, so that case needs a look. WebViewHolder builds the same query parameters on a different base address and needs the identical encoding. A test should check that a title containing "&", a space and non-ASCII text decodes back to the exact item_title value in both the "empty" and extended branches.